The audio helpers that the activities inherit have misleading names. The method called playSound actually speaks text, and the one called setAudioCallback actually plays a sound asset. In the setup screen, local variables holding spoken messages are also named "callbacks". Anyone reading the setup or play code gets speech and sound effects mixed up. Rename things so each call says what it does, with no change in behaviour.

Today the base activity's playSound(String) and playSound(String, boolean) forward text to audioConnection.speak. setAudioCallback(AudioCallback) is not a listener hook, whatever its comment says; it forwards to audioConnection.playSound. So in SetupActivity, showIncompleteError and showSizeError put a string resource into a variable named callbacks and "play" it. The GPS-lost branch and the phase advance call setAudioCallback to trigger blackbox and zengong. I am renaming the text path to speak and the asset path to playSound, so that the name playSound means sound assets only. I am also renaming the parameter to keepPending and the stopAudio method, which actually calls enable, to enableAudio. Keeping the old names and only fixing the comments would leave each call site still misleading.

The overload with a String argument and the one with an AudioCallback argument could collide while the work is half done, so every subclass has to move in the same step. That covers SetupActivity, PlayActivity, and probably others I still need to check, so that no text call is left resolving to the asset method. The flag values stay as they are: the incomplete error and the one-argument form send true, and the phase prompts send false. Tests should pin those values and check that the blackbox and zengong sounds still reach audioConnection.playSound.